Several activities and a shared utility class pass bare numbers to Android APIs, such as a 0 for the SharedPreferences mode, raw intent flag integers and a raw icon gravity value. Readers have to guess what these numbers mean. The calls should use the named framework constants, so the code reads clearly and behaves exactly as it does today.

In Solutions_Activity.onCreate, two getSharedPreferences calls pass a literal 0 as the mode. One reads the flag under getVersionLabel from the getSupportEmail file. The other reads the colour index that applyTheme uses. The 0 means MODE_PRIVATE, but nothing in the code says so. Sibling activities such as Solutions11Activity even needed a comment to explain it. Since the activity extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE directly with no import. The value is the same, so the theme logic, the false default for the flag and the 0 default for the colour key all stay as they are.

This should not be limited to one file. The same 0 appears in Youtube11_Activity, InsideSolutionsActivity, Solutions12Activity, Value_11Activity, Tr_JainActivity and Solutions11Activity. ActivityUtilsKt also uses raw intent flags, action strings and a magic icon gravity. There I use Context.MODE_PRIVATE, the Intent.ACTION_* and FLAG_* constants, and MaterialButton.ICON_GRAVITY_TEXT_START. I also drop the comments that only explained the numbers. Nothing changes at runtime, so a test only needs to confirm the saved theme is still applied on launch.